The class-room goods video list presenter names the identifier it receives "storeId", both in the contract and in the implementation. That value is actually an order id, passed to a use case that loads videos by order id. The misleading name invites callers to pass a store id. The parameter should be named for what it really carries.

Right now loadGoodsVedio resets pageIndex to 0, builds a new GetStoreByIdSubscriber, and calls initParams on mClassRoomGoodsVedioByOrderId with the page index, page size and the incoming string. loadMoreGoodsVedio does the same after pre-incrementing pageIndex. The use case field's own name says it is keyed by order id. So the "storeId" parameter in both methods, and in the Presenter interface of ClassRoomGoodsVideoListContract, describes the wrong thing. The subscriber name GetStoreByIdSubscriber carries the same store wording. It is probably a leftover and can be looked at separately.

I'm renaming the parameter to orderId in both the contract's Presenter interface and the implementation, so the two signatures stay aligned. The paging logic and the call sequence stay the same. Behaviour doesn't change, so this needs no new test. I still need to check the view or fragment call sites to make sure they really pass an order id and not a store id. If any of them pass a store id, that is a real bug the rename would expose. A test could confirm that the value given to loadGoodsVedio reaches initParams as the third argument.